The shared game-state fields are named for the wrong things. The player object is reached as `Globals.game.game`, and its class is called `GameFlags`. The on-screen overlay that remaps keys is called `camera`. The image store is called `controller`. Other fields have similar misleading names, such as `hud`, `ui`, `dialog`, `messageBox`, `menu`, `sound` and `network`. Reading screens like the inventory is confusing and error-prone because of this. I want these renamed after what they actually hold, everywhere they are used, with no change in game behaviour.

The inventory screen gets nearly everything through `Globals`. `Globals.game.game` gives it the equipped array, the bag, `resetCache`, `computePath` and the sprite drawn as the portrait. `Globals.game.camera` is an overlay that paints itself when `visible` and takes keys. After `handleKey`, its `state` field replaces the key code, so it acts as an input helper, not a camera. `Globals.controller.getImage(45)` and `getImage(53)` return images. None of these names says what the object is. `game.game` is especially bad, because it hides that this is the player entity whose class, `GameFlags`, extends `MovableEntity`.

The cause is only naming, but it reaches wide. The same fields are used in the game scene, the stats panel and the player class itself. So this is a coordinated rename across the project, not a local fix. On the `Globals.game` holder: `game` becomes `player`, `camera` becomes `helpBox`, `hud` becomes `keys`, `ui` becomes `entities`, and `dialog` and `messageBox` become `headSprites` and `sprites`. Also `menu` becomes `saves` and `sound` becomes `map`. The class `GameFlags` becomes `Player`. On `Globals` itself, `controller` becomes `images`, `dialogs` becomes `animations`, and `network` becomes `items`.

I rename outright rather than add new accessors next to the old fields. Keeping both would leave two names for one object, and the misleading one would keep getting used. A plain rename also keeps every access a field read, as now, so nothing about timing or null handling changes. For example, the `helpBox != null && helpBox.visible` guard stays exactly as it was with `camera`.

In this file the renames must reach into the anonymous popup menu created for a slot. Its `handle`, `paint`, `handleKey` and `onClose` each touch the equipped array or the key overlay, and they are easy to miss. `setEquipment`, the static `releaseAll`, `updateDetails`, `drawDetails`, and the `setEmpty` call all read the player's equipped slots. The `UpgradeMenu` construction passes the equipped item, so it changes too. Elsewhere, the `Player` constructor registers itself via `Globals.game.keys.listener`. `computePath` now checks `Globals.game.player`. A comment in the game scene that names the old class also needs updating. Several comments here still speak of a "virtual cursor" or "cursor state". I leave their wording alone, since the task is identifiers, not documentation.

There are other files I have not opened yet. Any reference to the old names there will fail to compile, which makes missed spots easy to find. The real risk is a renamed field that collides with an existing member of the same name on the holder, such as a second `player` or `map`. That is worth a check before renaming. Reflection or string-based lookups would not be caught by the compiler, and probably there are none, but I should search for the old names as text too.

Since behaviour must not change, a test should pin down the inventory flow as it stands. Opening the screen resets the player's cache and selects slot 0. Equipping into an occupied slot returns the old item to the bag with count 1 and removes the new one. Closing releases and applies every equipped item, then recomputes derived stats. An empty slot shows the no-item text and marks the popup as empty. With the key overlay visible, its `state` still replaces the pressed key.